The transfer screens look up their text through a `TransferStrings` holder. This one success surface should read its title, message and finish button from the app's standard string resources, as the other transfer screens now do. That keeps the strings in one place, where translations and resource tooling can see them.

In `AddPhoneFlow.buildModel`, the `TwoFactorAuthSuccessSurface` gets its title, success text and finish-button label from `stringProvider.getString` with keys from `TransferStrings`. The related features (referral withdrawal dialogs, transfer list, phone validation) are moving to `R.string` references with the same key names. This file has to follow, or it ends up as the last holdout on the old holder. The simplest fix is to swap each `TransferStrings.x` for `R.string.x` and keep the key names. A new wrapper or a per-class constant would only bring back the indirection I am removing. The button's click handler, which pushes `FinishEvent` into the relay, stays untouched.

I still need to check that `add_phone_two_factor_auth_title`, `add_phone_success` and `add_phone_finish` exist as resources under those exact names. I also need to confirm the right `R` import for this package. A test should check that the surface's title, message and button text come from those resource ids, and that a click still emits `FinishEvent`.